The home-screen extras test carries its own reflection-based helper for finding views in popup windows, which duplicates what the shared test utilities already do. Its last assertion, that load-more refuses once every page is in, can also pass for the wrong reason: it checks right after a fixed settle, while the refresh footer may still be closing, and during that time the layout refuses any auto-load anyway. I want the popup checks to go through the shared lookup, and the final assertion to prove that no more pages remain rather than that the footer was busy.

Right now the test has a private popup(id) that uses ReflectionHelpers to read the mViews field of WindowManagerGlobal, walks each root with its own recursive find, and returns a match only if that root is attached to a window. The shared Shop helper already has view(id), which walks WindowManagerGlobal.getWindowViews() from the newest root back to the oldest and matches by id. That is a public API instead of reflection, and it sits where the other tests look. I'll use Shop.view for waiting on the popup ad, for tapping it, and for asserting that it is gone after settling. Shop.view doesn't check isAttachedToWindow, so the final assertNull depends on the dismissed popup's root actually leaving the global window list. That probably holds once the window is removed, but it's worth confirming if that assertion turns out unstable.

The second problem is in the load-more test. After page 2 arrives, the test calls Shop.settle() and then asserts that autoLoadMore() returns false. SmartRefreshLayout doesn't return to RefreshState.None the moment the data lands, because the footer still has to finish closing. Until then both autoLoadMore and autoRefresh refuse. So false can just mean "busy", not "no more data", and the assertion pins nothing down. A fixed settle also doesn't promise the footer has finished. The fix is to wait explicitly, with Shop.waitFor and a clear label, until refresh.getState() equals RefreshState.None, and only then assert. After that wait, a false result can only come from the layout knowing there are no more pages.

I'm not adding a longer idle or a sleep, because that only moves the race. I'm also not asserting on the footer view, because the state enum is what the auto* calls actually check. The same pattern shows up in HomeTest's load-more cases, so those should get the same wait, and the comment about both auto* calls refusing belongs where autoRefresh is called right after. Removing popup and find leaves WindowManagerGlobal, ReflectionHelpers and List unused, and JsonObject appears to be unused here too, so those imports go. ViewGroup stays imported, since I'd need to check whether anything else in the file still uses it.

The tests should still show that the popup ad opens the coupon web page with the expected url and then disappears. They should also show that after the second page the goods count reaches its total and, once the footer is idle, load-more is refused.